The giveaway tests never cover reopening the FenneTia page after leaving it, and never cover a gift that has no product page link. I want a test for both. After the page is closed with back and opened again, the gift list should still fill with rows. Opening a closed gift from the winners tab should show its detail. Tapping product information on a gift with no page link should start nothing. Going back again should close the page and its lists. Each of these is a path where a regression could go unseen.

GiveawayTest already launches the app through the mbfreetv navigate link with page=fennetia. It waits for lists to appear and checks the text the giveaway shows. Nothing in it checks what happens when the page is left with goBack and reopened with main.openFenneTia(false, "t"). A stale adapter or a list that never refreshes would show up there as an empty gift list on the second visit. The winners tab, which is driven by WinListAdapter, is not exercised at all. Neither is the product information button in the gift detail dialog when the gift has no page link.

I'll write one scenario test that walks the whole path. It first waits for a gift list with rows, then goes back and reopens the page, and waits for the rows again. Then it waits for the winners list and clicks its first child. The served catalog's closed gift should be "Movie tickets", so the test waits for the latest ShadowDialog to be showing with that name in uiGiftName. Clicking uiProductInformation must leave getNextStartedActivity null, because those gifts carry no page link. Last, it dismisses the dialog, goes back, and waits until no gift list can be found.

The condition "a list with rows" now appears three times, with two adapter types, so I'll pull it into a helper. It uses the existing find to locate a RecyclerView by adapter type. It checks both the adapter's item count and the child count, so that data loaded but not yet laid out does not pass. Everything goes through AppRun.waitFor, since loading is asynchronous.

I need to import assertNull and WinListAdapter. The dialog and ShadowDialog can stay fully qualified because each is used on a single line. Dismissing the dialog before goBack matters, so that back acts on the page and not on the dialog. The data in the test server probably needs a look to confirm that the first winners row is the closed gift and that it has no link.